Loading pilot records can silently produce corrupt data. The byte-array fields (stats, skill IDs, weapon and equipment slots, training flags) can be left partly filled when the stream hands back fewer bytes than requested, and every later field is then read from the wrong offset. Each array should be fully populated or the load should fail with an EOFException, like the scalar fields already do.

In PilotData.load, the scalar fields come from readShort, readInt and readUTF, which either return a complete value or throw EOFException. The byte arrays statBytes, skillIds, weaponSlots, equipSlots and trainingFlags are filled with plain read(byte[]), though. That call may return fewer bytes than the array length, or -1 at end of stream, and the return value is ignored. A short read leaves the rest of the array holding stale or zero bytes and moves every field after it out of alignment, so the error shows up later as bad values instead of at the point of failure. Using readFully on each array fixes this. It blocks until the whole array is filled or throws EOFException, which matches the scalar reads. I prefer it to checking read's return value in a loop, because DataInputStream already provides that behaviour.

The Javadoc currently lists readShort, readInt and readUTF as the throwing calls, so I will generalise it to "the next read". A test should feed a stream that returns bytes in small chunks and check that all fields match. It should also feed a stream that is cut off inside one of the arrays and expect EOFException.